The "always true" rule is written out again and again: for visibility, enabling, validators and alert fields, each one is a hand-written lambda that returns true. The adapter also keeps its own wrapper just to call a rule. This boilerplate should collapse into one shared, documented rule that lives next to the dynamic form objects. Behaviour must stay the same.

Several settings classes each define their own zero-argument Lambda that returns true. Among them are AlertCloseVisibility, ShowAlertsVisibility, WatermarkModeDefault, the AnyValueValid family and the alert factory's Enabled. DynamicObject already has a package-private Always with a singleton INSTANCE that does the same thing, but classes outside its package cannot reach it. I'll make Always public, give it a public constructor and make it non-final so the named singletons can extend it. That keeps their names and INSTANCE fields, so the call sites don't change. DynamicObject's default visibility then uses a fresh Always. In DynamicObjectsAdapter, the private static enabled(Function0<Boolean>) helper does nothing but call invoke. I'll drop it and call invoke directly in the spinner and text-input setup.

An alternative is to point every call site at a single shared Always instance and delete the subclasses. But the named subclasses document intent, such as "alerts are there for every account", so I keep them as thin subclasses. A test should check that each of these rules still returns true and that spinner and input enabled state still follows the rule passed in.